Times on records read back from the TMB device come out wrong. The device and our own syncTime command carry multi-byte fields high byte first, but the record-parsing side reads some of them in the other order. The seconds-since-2010 timestamp in a stored record, and apparently the year in a record file's info block, decode to nonsense dates. Records should show the real time they were taken.

Today StoredRecord takes bytes 17 to 20 through ByteCodec.bytesToLong, adds 1262304000, and subtracts DateUtil.getTimeZoneOffset()/1000. That helper does not read the field high byte first, which is how syncTime sends it, so the raw seconds come out scrambled. The cause is shared. ByteCodec.encodeLong writes low byte first even though TMB commands send their fields high byte first. I am reworking the codec so encodeLong is high byte first and StoredRecord reads through an unsigned big-endian decode. I am not flipping bytesToLong in place, because other callers probably rely on it being little-endian. intToBytes and intToShortBytesLE stay low byte first, so I give them their own encoding rather than routing through encodeLong. The record-file info year is probably read through the same path, so the RecordsTest fixture's 2024 has to be written 0x07 then 0xE8.

The test should pin the byte order down without ambiguity. I set only byte 19 to 1 in a 21-byte record, so a big-endian read gives 256 while a little-endian read gives 65536. Then I check that StoredRecord's toString contains "time : " followed by 256 + 1262304000 minus the local offset. Computing the offset the same way keeps the test independent of timezone. The existing RecordFile assertions should still pass with the reordered year bytes.